If a user backs out of the splash screen before its three-second delay ends, the app still opens the guide or main screen after the delay. This pulls them back into an app they meant to leave. A splash screen that is left early should open nothing.

Right now TSplashActivity's onCreate posts a Runnable to a fresh anonymous Handler with a delay of SPLASH_DISPLAY_LENGHT. Nothing holds on to that Handler, so the posted callback can't be cancelled. After the activity is destroyed the Runnable still runs. It checks isShowGuidePage() and starts the next activity anyway. I'll keep the Handler in a field and clear all of its pending callbacks and messages in onDestroy, before calling super. Cancelling in onPause or onStop is the other option, but that would also drop the jump when the splash merely loses focus and comes back. Destroy is the point where the screen is really gone. Tying the jump to onResume would be a bigger rework than this needs.

The test in TSecondGenerationTest should build a splash with Robolectric and press back. Then it should drive the splash through pause, stop and destroy, and idle the main looper past three seconds. It should assert that no started activity was recorded. After that, the existing normal-path check still has to pass on a fresh splash.